Several failure paths in the gallery's wallpaper and banner code leak resources or fail silently. When the wallpaper is set directly, the asset stream opened for WallpaperManager is never closed. When it goes through the attach-data chooser, the media store cursor from the lookup is left open. If the photo cannot be copied into the pictures folder, the app still carries on as though the file exists, and the user gets no feedback. A sliding banner whose view cannot be filled in is still shown. Each of these should be cleaned up or reported, and tests should cover each case.

Right now the direct wallpaper path opens an asset InputStream, hands it to WallpaperManager.setStream, and never closes it. The catch for IOException only resets wallpaperPending and shows the failed_to_set_wallpaper toast, so the stream stays open whether setStream succeeds or throws. The attach-data path calls prepareImageUri, queries the content resolver for an existing media row, and may insert one. The cursor from that query is never closed. Inside the copy routine, the IOException handler only prints the trace and builds a message. The partially written imageFile stays on disk, and the caller still gets back a Uri that points at it.

For the streams, the smallest fix is an inner try/finally around the WallpaperManager calls that closes imageStream. The outer catch then still reports failures unchanged. That pattern appears twice, once in the primary branch and once in the fallback, so both need it. For the cursor, I close it once after the lookup-or-insert logic, guarded by a null check, because the query may return null. In the copy routine, the IOException handler should delete imageFile and return a null assetUri, because a missing or half-written copy is not an image we can hand on. Then, in the attach-data branch, a null Uri from prepareImageUri should show the same failure toast and break out, not go on to query and start the chooser.

SlidingBanner currently calls prepareView and ignores the result. prepareView already returns a boolean; the test override depends on that. I'll use the result so that a false return clears the view, and show then returns false without adding anything to the container. I'll also update the comment above that branch. I should check that existing subclasses return true on success. If they don't, banners that work today would stop showing.

There are two edge cases in the copy failure. The first is a file sitting where the "Good Night Wallpapers" directory should be. The directory can't be created, so the copy throws, and the delete on a file that doesn't exist does no harm. The second is whether imageFile is in scope in that catch; I need to confirm that in the method. I'm leaving the IOException text as it is.

The tests should pin down four things. First, a banner whose prepareView returns false is not shown and the content's child count stays at 1. Second, after each attach-data run the cursor the provider returned is closed. For that I subclass media.MediaProvider, keep the last cursor in a static field, and register the subclass in place of the plain provider. Third, when the pictures folder is blocked by a plain file, selecting the wallpaper item starts no activity and the latest toast is failed_to_set_wallpaper. Fourth, the existing wallpaper-file assertions should still pass with the subclassed provider.